In FocusNavigator.findItemAt, the local flag that says whether an item covers the requested cell is declared on one line and assigned on the next. This split adds noise to a dense condition. The declaration should be merged with its initial value so the method reads more cleanly, and its lookup behaviour must stay exactly the same.

Today findItemAt loops over items, casts each element to HomeItemModel, and tests whether the cell at row and col lies inside the item's span. On the X axis the test is getCellX() <= col && col < getCellX() + getSpanX(). The Y axis uses the same check against row. The first item that matches is returned. The boolean coversCell is declared with no value and assigned only on the next line. Nothing runs between those two lines, so the split carries no meaning and only makes the code longer.

I'll declare coversCell with the expression as its initializer and keep the condition as it is, including the inclusive lower bound and exclusive upper bound. I thought about caching the cast in a local or making the loop variable typed. That is a larger cleanup, so I'm leaving it for later. Behaviour does not change. A test that checks both span edges is enough: the cell at getCellX() + getSpanX() is not covered, and getCellX() is covered.